The riding service builds its camera manager on the CameraX-based implementation. That implementation needs the service itself as its lifecycle owner. We want the service to capture through the Camera2-based manager. Focus-mode restore and capture control should keep working as they do today, so rides record reliably.

Today RidingService, when cameraManager is null, constructs a CameraApiXManager and passes `this` twice: once as the context and once, probably, as the lifecycle owner, along with cameraManagerListener. Right after that it calls applySavedFocusMode() and wraps the manager in a CameraCaptureController. The need is to move capture onto Camera2. The project already has CameraApi2Manager in the same cameramanager package, so I construct that instead of writing new camera code. It takes only the context and the listener, so the service no longer acts as the camera's lifecycle owner.

Because both classes sit behind the CameraManager type, the rest of the service and the capture controller should compile unchanged. I still need to check that CameraApi2Manager honours the same focus-mode calls that applySavedFocusMode relies on. Without a lifecycle owner driving it, I also need to check that it opens and releases the camera when the service starts and stops. A test should confirm that the service creates a Camera2 manager, that the saved focus mode is applied, and that capture still starts through the controller.